EventReminderSettingsViewModel has a plain constructor, so the dependency injection graph cannot build it. Today it has to be created by hand, for example through a module provider method. It should be injectable directly, the same way the other view models and use cases are meant to be.

Right now EventReminderSettingsViewModel takes an EventReminderSettingsMapper and an EventReminderSettingsInteractor through a constructor that Dagger cannot see. It passes the interactor up to CoViewModel, and nothing in the class says how to build it. Either some module writes out a provider for it or callers wire it together by hand. The fix is to mark the primary constructor with javax.inject.Inject, which is the same move I'm making across a batch of Kotlin and Java use cases and JourneyOverviewViewModel. It is cheaper than keeping hand-written @Provides methods in step with the constructor signature.

This only works if the mapper and the interactor can themselves be injected or are provided somewhere. I still need to check both. I also need to check that no module keeps an explicit @Provides for this view model, since that would probably clash as a duplicate binding. A test should confirm that the component resolves EventReminderSettingsViewModel and that the graph compiles.